The phone/email login reply handler still calls the old names for three shared helpers: the one that writes a string into shared preferences, the one that closes the loading dialog on error, and the one that looks up a string resource. Sibling callbacks, such as the media-type and nickname-update handlers, are moving to the current names. This handler needs to match them so the login flow keeps building and running. The login result must behave exactly as it does now: the same stored values, the same dialog handling and the same messages.

Today `LoginPhoneCallback.onError` calls `dismissLoading()`. On a good reply, the handler stores the user id. Then it writes either the email, when the phone is empty, or the phone into `SpUtils` prefs under "SHAREDPREFE_USER_PHONE_EMAIL" through `OutlineSupport.putString`. On failure it shows a toast through `CommonUtils.getString`. There is a pass-name failure inside the success path, and there are separate messages for code 1101, code 1100 and any other code. The other callbacks that change alongside this one swap the same calls. `OutlineSupport` becomes `app.helper.ViewHelper`, `dismissLoading` becomes `dismissDialog` and `getString` becomes `getString2`. Some of them also rename `onFailure` to `onError`. This handler already overrides `onError`, so only the call inside it changes.

I'm keeping this a straight rename of the call sites, with the logic left alone. I won't add a local alias or keep the old helper around for this one file. Two names for the same helper would leave the callbacks inconsistent, and whoever reads them next would wonder whether the two differ. The branching on `getPhone()` stays as it is. So do the preference key, the `startActivity` into `MainActivity` followed by `finish()`, and the resource ids for each code. I still need to check two things. First, that `ViewHelper.putString` persists the value the same way `OutlineSupport.putString` did. Second, that `getString2` resolves the resource identically, since the toasts depend on it.

A test should pin down three things. An empty phone stores the email and a present phone stores the phone, both under the same key. Codes 1101 and 1100 each show their own failure text, and any other code shows the generic login failure. An `ApiException` closes the dialog. Building the whole project will also confirm that no caller of the old names remains.